The pull-application adapter still uses bare literals where the platform or the app already has named values. The permission gate in the three click handlers compares the SDK level against 23, and the pull request's retry policy hard-codes a 10000 ms timeout. The same cleanup is being done elsewhere in the app, for Base64 flags, the shared-preferences mode, a card colour and the same SDK check. This adapter should match: the same behaviour, but readable, and with the request timeout taken from the app's shared configuration. Then a timeout change happens in one place and does not drift between screens.

In `PullApplicationAdapter`, three click listeners each start with `Build.VERSION.SDK_INT >= 23 && !Utility.checkExternalPermission(context)`. They call `checkPermission()` when that holds and otherwise branch on `detail.getEnableTakeActionLinkFlag() == 1`. The listeners already carry `@RequiresApi(api = Build.VERSION_CODES.M)`, so the bare 23 sits next to the named constant it stands for. Further down, `pullApplicationRequest` gets a `DefaultRetryPolicy` with a literal 10000 timeout, 1 retry and `DEFAULT_BACKOFF_MULT`, and the request then goes to `MySingleton.getInstance(context).addToRequestQueue`. Nothing is broken. The problem is that the numbers say nothing, and the timeout is a local copy of a value that should be shared.

For the SDK check I use `Build.VERSION_CODES.M`. It has the value 23, so the `>=` comparison and the permission flow behave exactly as before. For the timeout I read `ApplicationConstant.REQUEST_TIMEOUT` from the app's utils package and add its import. I don't make a field in the adapter, because that would just move the magic number without letting other callers share it. I still need to confirm that `REQUEST_TIMEOUT` is an int in milliseconds and equals 10000. If it holds a different value, this request's timeout changes, and I should say that plainly rather than call this a no-op. The retry count of 1 and the backoff multiplier stay as they are. Only the timeout is shared config.

Other Volley requests in the project probably also hard-code 10000. They should move to the same constant, but that needs a separate look at each one. Tests: the permission path should still trigger on API 23 and above when `checkExternalPermission` returns false, and should be skipped below 23. The retry policy on `pullApplicationRequest` should report `getCurrentTimeout()` equal to `ApplicationConstant.REQUEST_TIMEOUT` and `getCurrentRetryCount()` of 0 before any retry.